In MenuService.getRoleAuthMenuTree, the parsed result is stored in a local variable only to be returned on the very next line. This is a small readability cleanup, probably also flagged by static analysis. The method should return the parsed value directly, with its behaviour unchanged.

Right now getRoleAuthMenuTree sends a GET request to the role auth menu tree endpoint. When the response code is 0, it parses getDataJson() into a BaseList<AuthMenuTree> through a TypeReference, stores that in authMenuTreeBaseList, and then returns the variable. Any other code throws IllegalRequestException wrapping a BaseResult. The local variable adds nothing, since it is never inspected or changed before the return.

I'll return the JSONObject.parseObject call directly and keep the anonymous TypeReference as it is, because the generic type is still needed for parsing. The code-0 check and the exception in the else branch stay exactly the same, so callers see no difference, including when the data is null or empty. No other code has to change. Existing tests, if there are any, should still confirm two things: a code-0 response yields the parsed list, and a non-zero code throws IllegalRequestException.